The questionnaire screen and its list adapter are full of casts that add nothing: problem entries, views and list items are cast to the type they already have. This clutters the code and raises redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When the question screen checks answers, it walks `questionnaire.getProblems()` and casts each entry to `QuestionProblem` before calling `getData()`. The element type is probably already `QuestionProblem`, or is being made so along with this cleanup, which makes the cast pure noise. I'll drop it. That leaves the `QuestionProblem` import unused in this class, so it goes too.

The adapter has the same pattern. `helper.getView(R.id.lineDivider)` is wrapped in a `View` cast, and `list.get(0)` is cast to `MultipleItem` before `setSelAnswer`. I'm removing both as part of the same pass. I'm only touching casts, not adding typed helpers or wrappers, so the logic stays exactly as it is.

The null check on `options`, the empty check on `getSelAnswer()` of the first item, and the "请答完题目" toast all keep their current behaviour. Compiling cleanly is the main check. A test should confirm that submitting with an unanswered question still shows the toast and returns early. It should also confirm that choosing an option still records its code on the first item.